Saving an agent agreement from the insert or update page drops its settle cycle and settle day, so the only way to set them is to edit the table directly. The page's values should be stored with the agreement, because the settle-day schedule and the settle-cycle query depend on them.

Right now the action builds the agreement DTO from the request, with its sign, start and end dates, valid status, com code and lower-view flag. It never reads a settle cycle or settle day. Whatever the page posts for them is lost, and the DTO carries the default. The screen test fills AGR-01's cycle and day with a raw UPDATE on PrpDagreement so that it can check the computed "20,23,26,29" settle days and query by cycle. I want to drop that workaround and have the insert itself carry the values.

I'll set SettelCycle and SettelDay on the DTO next to the other fields. I'll read them with fmParam.getIntParameter and a default of 0, so an agreement whose fields are left blank probably stores 0 and does not fail to parse. The request parameter names still need a check against what the form actually posts. The test and the query use the "Settel" spelling, and a mismatch would quietly fall back to 0. The test should insert one agreement with cycle 3 and day 20 and others with the fields blank. It should then confirm the viewed settle days and the query by cycle 3 without touching the database directly.